The class that registers every module on the module bus is called `org.velreren.video.module.a`, and its entry point is `a(...)`. Callers in the app's login setup and in many tests can't tell what that call does. The class and method should get names that say what they do, and every call site should keep working.

The class in question is the registration helper `a` with its static `a(Application, String)`. Its doc comment says it registers the passport group, the app download, download, play-record, share, device-fingerprint and traffic modules, and the host's plugin center and client module on the module bus. LoginInit calls it next to `b_2.a` and `c_2.a`. ContentAdTest, PauseAdTest, PassportModuleTest, ModuleManagerTest, AdDownloadPanelTest, AdLandingPageTest and DeviceInfoProviderTest each call it during setup, with a comment or nothing else to explain it. I'll rename the class to `ModuleRegistrar` and the method to `registerModules`. The package and signature stay the same, so only the name changes and no behaviour does.

I'm not adding a new class that delegates to the old one, because keeping two entry points would leave the opaque name in use. I'll update every call site in one go instead, including LoginInit. The other cryptic siblings such as `c_2` and `b_2` are left alone for now. A search for any remaining reference to `module.a.a` is still needed. The existing tests, for example ModuleManagerTest looking up the "adappdownload" module, already check that registration still works after the rename.